The effect list adapter still imports ThemeManager from the old app.skin package and reads the theme's accent colour through the old getter. Other callers now use the consolidated app.core.skin.theme package, so this file no longer lines up with the rest. Bring it onto the same theme API so it compiles and its outlines use the shared theme colour.

Today EffectAdapter imports ThemeManager from app.skin. When a ViewHolder is created, it reads ThemeManager.getInstance().getCurrentTheme().getAccentColor() once and uses that colour for the row's outline stroke. The theme classes across the project are being gathered into app.core.skin.theme, and the accent getter is becoming getThemeColor. Other callers such as SearchAdapter, EditTextUtil and the video overlays are moving to getCurrentTheme().getThemeColor(). This file still uses the old package and getter, so it probably won't compile once those are gone.

The fix is small. I swap the import and replace getAccentColor with getThemeColor. getCurrentTheme already works here, so that call stays. I don't add a theme listener: the comment says the colour is read once per holder and later theme changes do not reach existing rows, and I keep that behaviour. A test, or a quick manual check, should confirm a newly created row's outline stroke takes the current theme colour.